The deal-history screen test in OrdersTest only checks that today's deal and its price show up in the default range. It should also confirm that today's date is visibly on screen in compact yyyyMMdd form, so that a broken or hidden date display in the range gets caught.

Right now the test opens QueryRecordActivity, takes the TransactDealedFragment view and waits until "100002" and the price appear. After that it picks yesterday as both begin and end date. Nothing checks that the default range actually shows today's date, so a regression in how the date is shown would pass unnoticed. I want a direct assertion right after the await. It finds the text of LocalDate.now() formatted with DateTimeFormatter.BASIC_ISO_DATE inside the range view and expects it to be View.VISIBLE.

I use BASIC_ISO_DATE because I believe the screen shows dates without separators, and I should confirm that in the fragment's layout. The find helper has to fail loudly when the text is missing, which it probably does. The check has to come before pickDate changes the range, or it would be testing the wrong state. Only the java.time.format import is new.